When an audio merge finishes, nothing brings the result back to the merge progress screen. The user is left waiting even though the merge has ended. On success, the result screen should open with the merged file. If the merge failed, or it reports success but the output file is missing or empty, the user should see a failure message and the progress screen should close. A merge that only claims success must not lead to an empty result.

ConvertCompletionTask is the Runnable that existing converters post to the UI thread. It stores a kind, a success flag, a message and a target activity, and its run method switches on kind. One arm handles GifConvertProgressActivity: it calls openResultScreen on success and showError otherwise. No arm knows about AudioMergeProgressActivity. I want the merge callback to reuse this same hand-off, so it needs a constructor that takes the merge activity and always sets kind 7. The run method also needs an arm that casts the target to AudioMergeProgressActivity.

I put that arm on the switch's default branch. Any kind with no explicit case lands there, so I still need to check that 7 is the only kind left unhandled. For a merge the success flag alone is not enough. The caller, the kind 0 branch in VideoResultCallback, passes the output path as the message and ignores the callback's own text. So I treat m as a file path. Only when that file exists and has a non-zero length do I add m to resultPaths and then call launchResult, in that order, so the result screen sees the path. A missing or zero-length file gets its own failure toast and then finish. A reported failure gets a toast that asks the user to check the file format, and also finishes. Unlike some other branches, this arm does not check whether the activity is destroyed.

Tests should cover three cases. Success with a real non-empty file should add the path once before launchResult. Success with a zero-length or absent file should show a toast and finish without launching. Failure should show a toast and finish.